When the footer is set up again for a new screen or a new set of dependencies, the observers attached for the earlier setup stay active, and the old dependency records stay in place. Stale condition cells from a previous screen can then keep changing the footer buttons' enabled state, and observers pile up with each setup. Each setup should start clean, so that only the current screen's conditions affect the footer.

Right now observeDependencies walks the dependency list, looks up each ConditionCell in the screen cells, adds its id to the entry's unfulfilledCellIds, and calls observe on getIsFulfilledLiveData with a lambda that forwards to onConditionChanged. Nothing ever removes those observers, and the dependencies map is never cleared. If the method runs more than once on the same presenter with the same lifecycleOwner, the old observers keep firing against onConditionChanged and the old entries linger in the map. That is how stale cells can affect button state, and why observers accumulate.

Since the lambda is anonymous, I can't remove it later. So I keep the LiveData and the Observer in locals and record a Runnable that calls removeObserver on that pair. At the start of observeDependencies I run every recorded removal, empty the list, and clear dependencies, and only then rebuild. Relying on the lifecycle owner to tear observers down doesn't help, because the owner probably outlives a re-setup. Keeping closures is simpler than a map keyed by LiveData, and it handles the same LiveData being observed for more than one dependency.

Edge cases: when dependencyList or screenCells is null, the cleanup still runs, so the footer just ends up with no dependencies. That is correct. The first call does nothing extra because the list starts empty. A test should set up dependencies twice with different cells, toggle a condition from the first setup, and check that the button state doesn't change. It should also confirm that each LiveData has exactly one active observer after the repeated setup.